When a session reports that payment is required, the app shows its notice with a raw Android Toast, unlike the rest of the app's toasts. This message should go through the app's shared toast handling so it looks and behaves the same as other notices.

Right now AppSessionListener.onPaymentRequired calls Toast.makeText on the App instance with R.string.payment_required and LENGTH_SHORT, then shows it. That skips whatever shared toast handling the basic module provides through com.lanlatra.basic.util.ToastUtil, which is a Kotlin object, so from Java I reach it through INSTANCE. The fix is to call ToastUtil.INSTANCE.show with the same context and string resource. I am not keeping LENGTH_SHORT explicitly, so the duration becomes whatever ToastUtil defaults to, which is probably short, though I should confirm it. I also need to check that a show overload taking a string resource id exists, and whether it handles being called off the main thread, since session callbacks may come from a network thread.

Once the call changes, the android.widget.Toast import is no longer used and goes, and the ToastUtil import comes in. The other callbacks in this listener stay as they are. A test should check that onPaymentRequired shows the payment_required text through ToastUtil.